The login and register forms shown by the reg wall in the browser do not look like the same forms in LoginRegisterActivity, which article pages open. Users see two different styles for one flow. The reg wall forms should match that screen's default look.

RegWallActivity extends LoginBaseActivity and hosts the login or register fragment, but it never supplies a FragmentStyleOverride. Its fragments therefore probably fall back to whatever the base class gives, not the promo defaults that LoginRegisterActivity uses. Those defaults, such as selectedBgColour returning R.color.style_promo_default_selected_fragment_background, sit in LoginRegisterActivity's nested StyleOverride class, which is private. I'll make that class public and have RegWallActivity override getStyleOverride to return a new instance of it. I prefer this to copying the values. The class comment already asks that it be kept in step with the fallbacks in unpackStyleOverride, and a third copy would drift. Sending style extras through the intent is also a poor fit, because the reg wall is started from its own static entry points.

The base controller classes are also moving from the loginUI package to login, so the imports in RegWallActivity and the package-local controller need updating. getContext seems no longer declared by a supertype, so its @Override has to go or the build fails. I still need to confirm nothing else calls it through the old interface. A test should check that RegWallActivity's style override gives the same resource ids as LoginRegisterActivity's defaults, starting with the selected background colour.